Every caller of the alert dialog's showAlert has to turn a possibly missing server message into an empty string with `?: ""` before passing it. The callback parameters are also named plainly `confirm` and `cancel`, which makes them hard to tell apart from values at call sites. Callers should be able to pass a nullable message directly and name the handlers as event callbacks. Which handler runs on each button must stay exactly as it is today.

In this extension, resultSaveInner shows a yellow alert for several response codes. For 50014 and 40009–40012 both buttons end saving, and one of them also calls changeController(2) when switch is false. For 50022 the confirm callback retries with force set and keeps the current forceStock. For 50038 it retries with forceStock set and keeps force. Every call passes `result.responseMsg ?: ""` and names the handlers `confirm =` and `cancel =`. Once showAlert accepts a nullable text and takes its handlers as onConfirm and onCancel, these named calls stop compiling. I only rename the arguments and drop the elvis. Each lambda stays attached to the same slot, so what the left and right buttons do, and the force and forceStock flags carried through retries, do not change.

The same edit is needed at the showAlert call sites in SemiFinishedViewModel and SendBackViewModel, while CheckWeighViewModel and IController pass no elvis and only need the handler renamed. Positional callers only need the elvis removed. Argument order matters there, so I should confirm it stays the same. Because callers now pass null through, the dialog itself must decide how to show a null message, and I still need to check what it does. A test should show a null responseMsg without crashing. For each code it should check that the right callback fires, including 50022 followed by 50038 keeping both flags.